SpotPositionUtils pulls its localized labels through the old LanguageManager string helper, and it picks profit/loss colours by passing raw integers such as 2130970674 to UiUtils.getThemeAttrData. Those integers say nothing about which theme attribute they mean. They also break silently as soon as the generated resource IDs shift. The same clean-up is going on across the client. Contract-type names, order-type names and the sign-based colour should come from the current string source and from named theme attributes, while users see exactly the same text and colours as today.

Right now getContractTypeName maps "normal_contract", "reverse_contract" and "CONTRACT_PLATE" to localized labels via LanguageManager.getString2, and returns "" for anything else. getOrderTypeName does the same for order types 1 to 5 and 100, with "" as the default. The colour helper returns one theme attribute when the value is empty, a second when DecimalUtils.compare against zeroValue is 0 or higher, and a third when the value is below zero. All three attributes are passed as bare integer literals. Those literals are the real weakness. They only stay correct while the resource table keeps the same layout, and a reader can't tell what they mean. The holders and chart views being updated alongside this pass the same numbers and now spell them as textPrimary, upColor and downColor. I'll do the same here and use com.ixlatix.client.R.attr.textPrimary for the empty case, upColor for zero or above, and downColor for negative.

For strings, the codebase is moving from LanguageManager to ResourceStrings, and ResourceStrings offers the same getString2(key) call. I'll swap the call and leave every key unchanged, including the misspelled "ob_contarct_*" and "ob_sopt_stop_limit" keys. Fixing those spellings would break the lookup against the existing translations. The import also has to change from LanguageManager to ResourceStrings, and I should check for any other LanguageManager uses elsewhere in this file. I'm writing R.attr fully qualified to match how the other touched files do it, which also avoids a clash if some other R class is imported here.

Behaviour must stay the same. That includes "" for unknown contract types, the default branch for unknown order types, and zero counting as "up" because the check is >= 0. A test should check that each known code returns the expected localized string and that unknown codes return "". It should also check that the colour helper resolves textPrimary for an empty value, upColor for "0" and for positive values, and downColor for negative values.